The "Custom status" heading in the user status editor is built inline, with its own text call and heading style. The profile screens draw their fixed pieces of UI, such as this title and the "updating details" progress dialog, from one shared set of composable bodies. The heading should come from that same shared source, so it looks the same everywhere and can be changed in one place.

Right now TuBodyUserStatusEditor opens its column with a Text that reads R.string.screen_edit_profile_custom_status in ElementTheme.typography.fontHeadingSmMedium. The emoji MailTextField and the rest of the editor come after it. The profile view is moving its avatar-update ProgressDialog onto the shared RoomDetailsContentLambdas holder, which picks a body by index and is invoked with the composer and a changed-flags value. I want the status title to follow the same path. So I call RoomDetailsContentLambdas(4, 0.toByte()).invoke(currentComposer, 0) in place of the Text, with a short comment saying it is the "Custom status" title, because the index alone tells a reader nothing. I won't keep the inline Text next to it, because two definitions of the same heading would drift apart.

The risky part is the index. I still need to check that body 4 renders exactly this string in the heading style and takes no parameters, so passing 0 as the changed flags is correct. Probably an index with no body fails at runtime rather than at compile time, so a wrong number would only show up on screen. Once the call is in, Text and ElementTheme are no longer used in this file, so those imports go and currentComposer is imported. A UI or screenshot test should confirm that the editor still shows the "Custom status" heading above the emoji field, with the same typography as before.